The background work in SuspendTask3 still refers to analytics, dispatcher and logging names that no longer match the rest of the project. As a result, the login flow and the delivery of queued analytics events cannot build or run against the current types. The queued-event path should collect and send the same entry type that the queue's conversion helper produces. It should use the current IO dispatcher and look up the Galrotra sender under its current name. A failure to save user data at login should be reported through the Sentry-backed logcat adapter with the existing "ye5" tag.

After a successful login, the code fires off an AnalyticsRefreshTask on a scope built from BackgroundDispatchers.io and does not wait for it. If storing the token or account throws, it logs through Logs.error with the message, e.message and the "ye5" tag, then shows the general failure title and clears loading. In lambda 0, each converted queued row is cast to AnalyticsEvent and added when non-null. When anything was collected, the sender is fetched from manager.senders using AnalyticsTarget.GALROTRA. The row conversion in EventConversions.convert returns AnalyticsEntry.fromJson(...) or null, and AnalyticsSender.send casts its list to List<AnalyticsEntry>. So the AnalyticsEvent casts no longer fit what actually flows through this path.

I am changing the references rather than adding aliases for the old names, because aliases would keep two vocabularies alive for the same types. The casts become AnalyticsEntry?. The sender lookup becomes manager.events keyed by AnalyticsDestination.GALROTRA, still cast to AnalyticsSender?. I should confirm that manager.events really is the map of senders and not something else with a confusing name. The refresh launch moves to IoDispatcher2.io with the same arguments. The log call becomes SentryLogcatAdapter.e("ye5", "Failed to save user data: " + e.message). That call takes the tag first and a single concatenated message, so a null e.message will read as "null" in the text. The retry loop that clears loading stays as it is.

The null handling in the collection loop is unchanged. Rows whose payload is not valid JSON come back null from convert, are already deleted from the queue, and are skipped. An empty collection still returns Unit before any sender lookup. A test should check several things. Valid queued rows reach the GALROTRA sender as AnalyticsEntry instances and malformed ones are dropped. A missing sender does nothing. A save failure at login logs under "ye5" and still clears loading.